The socket address metamodel interface declares its attribute and relation descriptors, but every one of them is null. Generic code that walks the metamodel through these constants, such as reflective attribute access, finding a relation's opposite end, or serializers, gets nothing back for a socket address: it fails or quietly skips the IP address, port, connector, multicast connector, application endpoint and the two owner back-references. I want each descriptor to be a real object that gives the feature's name, owning class and value type, and lets each relation reach its opposite end. Related interfaces get the same fix.

Right now each `*_ATTRIBUTE_INFO` and `*_RELATION_INFO` field on `MISocketAddress` is set to null. The name strings next to them (`IP_ADDRESS`, `PORT_ADDRESS`, `CONNECTOR`, `MULTICAST_CONNECTOR`, `APPLICATION_ENDPOINT`, and the two `_OWNER` names) are fine. The descriptors themselves carry no information. Any caller that asks a descriptor for its opposite relation or its attribute type gets a null pointer. The neighbouring interfaces, such as `MIDiagnosticCapabilityElement`, `MIFMFeatureDecomposition` and `MIRptServicePoint`, have the same gap and get the same treatment.

For the two attributes I follow the pattern the other interfaces use. Each one is built with the shared flag value 64, the existing name constant, the qualified MDF class name `ar4x.systemtemplate.fibex.fibex4ethernet.ethernetcommunication.SocketAddress`, null for the fourth argument, and the Java value type. The IP address is a `String` and the port is a `BigInteger`. Both fields are marked `AtpStatus` removed, and I still fill them in. The annotation describes schema status and doesn't stop the model code from reading them, and a null descriptor is worse than an accurate one. I need to confirm that `BigInteger` is already imported in this file. It probably is, because the port getter returns it.

Each relation descriptor needs an implementation that answers `getOppositeRelationInfo`. Some of the other interfaces use anonymous subclasses written inline, and some use the `$1`/`$2` form. Here I'm using one named class per relation: `MISocketAddressArrefRefTargetsRelationInfo`, `MISocketAddressSoAdConfigRelationInfo`, `MISocketAddressConnectorRelationInfo`, `MISocketAddressApplicationEndpointRelationInfo` and `MISocketAddressMulticastConnectorRelationInfo`. Five anonymous bodies would bloat the interface. Named classes are also easier to find and to check one by one against their partners.

Those five classes don't exist yet, so I have to create them, probably in the same package. Each must return the correct opposite. For the SoAd config owner, the javadoc says the partner is `MISoAdConfig.SOCKET_ADDRESS_RELATION_INFO`. The refTargets owner pairs with the refTargets relation on the socket address ARRef. The application endpoint pairs with the matching relation in the ethernettopology package. The connector and multicast connector pair with their own separate ends on the connector ARRef. I still need to check that each of those partner constants is non-null as well. Otherwise the fix only works in one direction.

One edge case is class initialisation. The opposite is looked up inside the method, not stored in a field. That means the two interfaces never need each other to be initialised first, and no cycle can leave a field null. The other edge case is the connector and multicast connector pair. One is single-valued and the other is a list, and they point at different opposites on the ARRef. I have to make sure the two classes aren't mixed up with each other.

A test should check that every descriptor constant on the interface is non-null. For each attribute info, it should check that the name equals its string constant and that the value type is `String` for the IP address and `BigInteger` for the port. For each relation info, it should check that the opposite's opposite is the same instance, so the pairs point back at each other consistently.